The home screen's crew-details "more" click handler does not build: it is private, so other files in the module, probably the upcoming-list cards, cannot use it. It also reads a roster card field that is now nullable. Tapping "more" should still report the trip's flight cards.

CrewDetailsMoreClick is a private class that implements () -> Unit. On invoke it passes rosterCardData.rosterFlightCardData.rosterTripCardItem.listFlightCard to actionHandler.onCrewDetailsMore with CTAType("CrewDetailsMore"). Two things break it. Being private to its file, it cannot be built from the item composables that probably wire these handlers elsewhere in the module. Also, rosterFlightCardData on RosterCardData now appears to be nullable, so the plain chained access no longer compiles. I will widen the class to internal, not public, so it stays within the module.

For the nullable field, a safe call would turn a tap on a card with no flight data into a silent no-op. I would rather assert non-null with !!, on the assumption that the crew-details "more" action only appears on cards that carry flight data. That assumption needs checking at the call sites, because a null would throw on tap. A test should pin down that invoking the click forwards exactly the listFlightCard list and the "CrewDetailsMore" CTA type.